Objects that drift fire their approach event on the wrong frame, and can fire it twice: early, and again on the next frame. The event should fire once, on the frame the object actually crosses distance 41. Only obstacles should be recycled when objects pass behind the player.

The approach check in ObjectManager tries to predict whether this frame takes an object from at least 41 to below it. It subtracts both travelled and drift from object.distance. But drift works against the player's travel: per frame the gap closes by travelled minus drift. Subtracting drift overshoots the prediction. The event then fires a frame early while the object is still well beyond 41, and it can fire again on the next frame, because the object is still at or above 41. Adding drift makes the prediction match how the distance really moves, so the event fires once, when the object crosses. A test should place an obstacle so that one frame lands just above 41 and the next lands below it. It should then check that the crash happens only after that second step.

In the cleanup loop, every object whose distance goes below zero is passed to GameObject.recycle and then removed. I want only obstacles recycled, which I take to be object.kind of 5 or less. Other kinds should just be dropped from spawned. They probably should not go back into whatever pool recycle feeds, though I still need to check how that pool is used. The loop keeps counting down so that removals do not skip elements, and the comment should say that only obstacles are recycled.